Two comments in SplashActivity refer to the one-key login helper by an unclear name, `a_2.a()`, while the code next to them calls `OneKeyLoginManager.getInstance()`. Readers cannot tie the comments to the code. The comments should name the manager the code actually uses.

In SplashActivity, the one-key login success path calls `finishAffinity()` and then `OneKeyLoginManager.getInstance().finishAuthActivity()`. The comment above that call says every exit path ends with this call "on a_2.a()". In the permission `onGranted` callback, the comment says the pre-fetch "on a_2.a()" runs only when there is no stored login. The code under it does check `AppManager.getInstance().loginEntity == null` before calling `getPhoneInfo` on `OneKeyLoginManager`. So both comments describe the behavior correctly but point at a name that does not match the call they sit above. I will keep what each comment says and replace the unclear reference with `OneKeyLoginManager`.

This is a comment-only change, so behavior stays the same and no test is needed. The other files in the codebase probably use the same naming. I still need to check them for any leftover `a_2.a()` mentions so the reference is consistent across the codebase.